The package does not compile against the Kotlin standard library. Classes such as SeekCollector use Function2 and Unit with no import, and they read the unit value through a member called `instance`, which the Kotlin runtime does not provide. These classes should resolve their types from kotlin.jvm.functions and kotlin and return the real Unit singleton, so the package builds and interoperates with Kotlin callers.

SeekCollector implements Function2 and refers to Unit, but it imports neither type. In its invoke it reads Unit.instance into a local and returns Unit.instance from the seek branch and the default branch. The real kotlin.Unit object is exposed to Java as Unit.INSTANCE, so the field name is wrong, and the bare names probably resolve to nothing or to some local look-alike. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and switch every use to Unit.INSTANCE. I prefer this to adding a local Unit shim with an `instance` field, because these lambdas are handed to Kotlin coroutine and Compose code that expects the genuine types.

The same pattern recurs across the package. Other classes need the Function0, Function1 or Function2 imports they use. SuspendStateUpdate also names its override invoke3 rather than invoke, so it does not actually implement Function2 and needs renaming. A compile of the whole package is the main check. A test should pin down that SeekCollector's invoke returns the same object as Unit.INSTANCE.